When the server sends an ACC_STATUS_CHANGED account-status change as a pass-through message instead of a notification, the app does not react the way it does for the notification. The user should still see the "你的账户已在其它地方下线" toast, so a kick from another device is not missed.

At present PushInitializer configures payload types on DefaultMessageSubscriber for only DOC_APP_KICK_OUT and DOC_APP_RESET_PSWD. Listeners of those types read the message as an object. ACC_STATUS_CHANGED has no configured type, so its pass-through listener probably gets something it cannot read as an AccountStatusChangedPayload. The notification path already produces the offline toast. I want the custom-message path to behave the same way. The fix is one more configPayloadType call that maps ACC_STATUS_CHANGED.name() to AccountStatusChangedPayload, the same payload class DOC_APP_RESET_PSWD uses, and a comment update from "two" to "three" types. Handling it inside the listener would duplicate what the subscriber already does for the other types.

In HomeActivityTest I keep the notification assertion. Then I call ShadowToast.reset() so the earlier toast cannot satisfy the check. After that I send a CustomMessage with businessType ACC_STATUS_CHANGED, status OFF and terminalId other-phone, and wait for the same toast text.